The portal local-user service no longer lines up with the reworked client-monitoring and device-messaging layers. It still calls the retired client cache, the old authorization-body encoder and its send method, the old VLAN network lookup and the old unauthorize call. The voucher and authentication services are being moved onto the current APIs at the same time. Local-user authentication should do the same so the module builds and keeps working as before: wired networks resolved by VLAN, APs told about authorized clients, offline clients detected, and stale auth records released.

Today the local-user service resolves a wired network with `lanNetworkRepoService.findLanNetwork(site, vid)` when no full SSID triple is given. When it pushes a record to an AP, it builds the body with `AuthorizationBodyEncoder.encode(record)` and sends it with `authMsgService.sendAuthorization`. It checks whether a client is online with `ClientCacheManager2.isOnline`, and it releases records through `authMtrService.unauthorize` before saving them. Each of those names belongs to an API that the surrounding modules have renamed or replaced. The voucher and auth services are already being moved to `RealTimeClientCache`, `AuthRecordConverter` and `authorizeDevice`, so this class would stop compiling if it were left alone.

The goal is a like-for-like migration, not a behavior change. The wired lookup becomes `getByVlan`, which matches the call the voucher service now uses for the same VLAN case. The online check moves to `RealTimeClientCache.isOnline` with the same site and MAC arguments. Both release paths switch from `unauthorize` to `saveAuthRecords`: the bulk one that returns early on an empty list, and the one that evicts the first offline record. That name sounds more like persistence than revocation, so I still need to open `AuthMtrService` and confirm it carries the same device-side unauthorize work. Otherwise, clients that should lose access would keep it, and the following `authRecordRepository.saveAll` would only be writing the DB side.

For the AP push I'm picking `buildEapAuthorization` rather than something generic. The old `encode` here was the catch-all form, but this branch only runs when `record.getApMac()` is non-null and always targets `DeviceTypeEnum.AP`. The auth service now splits the same work into EAP and OSG builders, and the EAP one fits here. Using the OSG builder would be wrong because no gateway path exists in this class.

Other things to watch. The SSID branch still calls `ssidRepoService.findSsid`, while the voucher service now calls `getSsid`. I need to check whether `findSsid` still exists on the repo service, or whether it should follow the rename too. In the eviction loop, if every record's client is online, `firstRecord` stays null, and the unchanged code in between should decide that case before `Lists.newArrayList(firstRecord)` runs. That guard should be confirmed rather than assumed. Once the old imports are gone, nothing in the file should still reference the removed classes.

Tests should pin down several things. A local user on a VLAN resolves its network through the VLAN lookup. Records with an AP MAC produce an EAP authorization sent to that AP, and records without one send nothing. The eviction path picks the first record whose client the real-time cache reports as offline. Both release paths hand their records to the auth monitor and then persist them, and the bulk path does nothing on an empty list.